Calling requestFocus on a FocusRequester does nothing visible today. The focusRequester modifier leaves the modifier unchanged, and the request is only counted. For example, the inline text field never takes focus or brings up the keyboard when code asks it to, so the user has to tap it first. A request should focus the field that carries the requester.

In fp4, `v` is the short-named focusRequester helper. Right now it returns `modifier.then(EmptyModifier.INSTANCE)` and never looks at the requester, so no node ever links a requester to a layout. `ModifierExtensions.focusRequester` has the same empty body. I am giving that method real behaviour: when the requester is a FocusRequester it chains in an element whose node registers with the requester while attached. `requestFocus` then walks those nodes' layout nodes and focuses only the first text field it finds in any of them, or in a child, and then stops.

I could copy that logic into fp4, but I'd rather have `v` delegate to `ModifierExtensions.focusRequester`. That gives one path, and both callers get the same handling of a requester that is not a FocusRequester, which still falls back to EmptyModifier. The class comment's claim that the renderer lacks focus-requester support also needs rewording. A test should check that after `v` is applied and the node is attached, `requestFocus` focuses the text field. It should also check that a detached node is not touched and that the request counter still goes up.